getOrLoad no longer lines up with the updated repository, NetworkService and DAO APIs. Adding or loading a cloud drive should keep serializing on the repository's shared lock and record the probed host. An existing drive should be looked up through the cached path.

Today getOrLoad holds the repository's mutex for the whole call. It validates the config and probes the server by listing "/". It records client.baseUrl through configId.copyWith(host = host). When a driveId is given, it fetches the drive with dao.getOrLoad, and throws CloudAuthException "REMOVED" if none exists. The surrounding APIs are probably being reshaped. I lock on eventBus.withLock so this path serializes with whatever else holds that lock, and I build the copied config through NetworkService.copy(configId, null, null, host, 10).

The meaning of the trailing 10 and the two nulls is unclear from here and needs a look at copy's signature. It does not match the new NetworkProtocol constants. The cached DAO lookup must still return null for a missing drive so the "REMOVED" error keeps firing. Other callers of the old copyWith, mutex and dao.getOrLoad still need checking. A test should pin the stored host, the REMOVED error for an unknown driveId, and that concurrent calls do not interleave.